The settings screen no longer builds against the reworked shared APIs. The registries and defaults it uses are now single objects, no longer reached through an instance accessor. Dialogs now supply their title and message by overriding functions, not properties. The switch preference wrapper exposes its state under a different name. The preference XML ids and the string-set helper have also moved. Until the settings activity is updated, the app cannot be built. The screen's behaviour must not change: the reset-bookmarks, reset-search-history and reset-all dialogs, the mime-association reset, and the switch defaults should all work as before.

Right now the settings activity still talks to the shared code in its old form. Its three confirmation dialogs, ResetBookmarksDialog, ResetSearchHistoryDialog and ResetAllDialog, override `title` and `message` as properties with getters. The helpers that reset switches cast each preference to TwoStatePreference and assign `isChecked`. Clearing mime associations goes through `MimeTypeRegistry.instance`, resetting bookmarks goes through `BookmarkDefaults.instance.defaultBookmarks` and a top-level `putStringSet(editor, ...)`, and refreshing the adapters calls `AdapterRegistry.instance.updateAll()`. The XML ids come from `filebrowser.XmlIds`.

The reason it breaks is that these APIs have moved. Other dialogs such as OverwriteWarningDialog, CreateArchiveDialog and CreateFileDialog now override `getTitle()` and `getMessage()` as functions, so a class above them (CreateArchiveDialog and CreateFileDialog extend AbstractNameDialog, not AlertDialog directly) declares those as open functions now, which points to AlertDialog having changed the same way and the property overrides having nothing to override. The call sites elsewhere use `StackManager.stackFromId` and `UriUtils.stripQuery` directly, which points to the registries having become Kotlin objects. So this file has to follow the same pattern everywhere. TwoStatePreference probably exposes `checked`, which is why `isChecked` no longer resolves.

For the XML ids I'll import the new prefs resource holder under the alias `XmlIds`. That way every `XmlIds.` reference in the body stays as it is, and I avoid renaming usages across the file. The other option would be a compatibility shim left at the old location. That would hide the move and keep two sources of truth, so I'd rather not. For the string set I'll call the editor extension `putEncodedStringSet` on the editor. I'll keep the existing `editor != null` guard and the `editor?.apply()` afterwards. The bookmark defaults now come from `BookmarkDefaults.getDefaultBookmarks()`.

One thing worries me about the string set: the new helper's name says "encoded". I need to confirm it writes the same stored format that the bookmark reader expects, because this reset replaces the whole stored set and drops user-added bookmarks. If the format changed, reset bookmarks would leave the list unreadable instead of restoring the defaults. The mime reset keeps its known limitation: it removes only keys for names that `getSortedMimeTypes` returns now, so stale associations stay. Reset all still only touches the switch preferences and leaves search history alone, as its comment says. The dialogs keep their behaviour: bookmarks reset only on confirm, and dismissing changes nothing.

Beyond this file, other AlertDialog subclasses and anything still using `.instance` on these registries or the old `putStringSet` probably need the same treatment. The FileBrowserInstance object still keeps an `instance` getter returning itself, so existing references through it should keep compiling. Those should still get a look once the build runs.

A test should pin down the observable results. After reset all, the show help, delete warning, overwrite warning and activity alias switches are checked, and remount, super user and show hidden files are unchecked. Reset bookmarks stores exactly the default bookmark set under the bookmarks key, the stored value reads back as those bookmarks, and the adapters are refreshed. The mime reset removes each registered mime type's key from preferences. Each dialog should show the expected title and message strings.